The currency converter keeps its saved exchange rates in a type that the launcher also uses to store home-screen items. Rates should have a type of their own, so that loading saved rates and storing freshly fetched ones stay clear and separate from item storage.

At the moment the converter's constructor reads "rates_json" from its preferences and turns it into a `ControlPanel` through `ControlPanel.parse`. The `rates` field is typed the same way. `ControlPanel` is also what the database hands back as the item DAO, with `findById` and `updateItem`, so one type carries two unrelated jobs. I am moving rates into a dedicated class that parses the page's "date", its "rates" and the optional "fallback" block. Fallback codes fill only the currencies that are missing from the latest day, and rates that are NaN or not positive are skipped. The class returns null for null input, for malformed JSON and when no rates remain. That keeps the constructor's comment true: null means there are no saved rates, and every use of `rates` still checks for null first.

Beyond the field and the constructor, the fetch completion in `ConfirmAction` kind 6 has to cast its argument to the new type. It stores the rates, saves the raw text along with "rates_time", and then calls `updateResult`. Other code that reads fields on `converter.rates` probably needs a look so that it uses the new names. Tests should pin down that parse returns null for null input, for bad JSON and for an empty rate map. They should also check that fallback rates never overwrite latest ones and that fallback codes are recorded.